The order list screen's adapters still cast `findViewById` results to `View` when filling the `productLayout` and `waitForPayLayout` holder fields. That cast does nothing and only produces redundant-cast warnings. The code should drop this clutter and keep the same behavior, so the view-holder setup reads cleanly and real warnings stand out.

In `ActivityOrderList`, the `OrderViewHolder` and `ItemViewHolder` setup assigns `productLayout` and `waitForPayLayout` from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with a newer SDK a generic type inferred as `View` here, and the holder fields are probably declared as `View`. So the cast is redundant. Nearby, `payButton` and `cancelButton` are assigned without any cast, which shows the plain assignment already compiles in this file.

I am removing only the `(View)` casts and leaving the narrowing casts alone, such as `(TextView)`, `(ImageView)` and `(ChildListView)`. Those narrow the type, so removing them could change inference or break compilation depending on the SDK level. This is the smaller change. Runtime behavior stays the same because a cast to the declared return type does nothing. Other files in the same sweep probably get the same treatment. No new test is needed: a compile, plus opening the order list with an unpaid order to confirm the pay area still shows, is enough.